The menu code, along with parts of the input and game-object code, uses names that break Java conventions or say nothing about what they hold. A private field starts with a capital letter and reads like a type. A boolean query on the input controller is not named as a question. Several locals and parameters have names like `temp`, `fd`, `key`, `fire1` and `fire2`. Two different buttons are both called `menuButton`, and one of them actually opens level select. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In MenuController, the level-select page is tracked by a private int called `LevelSelectIndex`. The capital letter makes it look like a type or constant at every use: the background key choice, the back and next button lambdas, the five `startLevel(LevelSelectIndex * 5 + i)` calls, and the `levelUnlocked` check. The mouse-hover guard calls `inputController.ControllerConnected()`, which reads like a constructor rather than a yes/no query. The pause menu and the level-complete menu each have a local `menuButton`, but in both it is built from the `levelSelect` textures. The level-select screen also has an `exitButton` that uses the `mainMenu` textures. A reader would expect a button called `menuButton` or `exitButton` to go somewhere other than where it does.

The cause is just naming drift, so the fix is renaming, not restructuring. The field becomes `levelSelectIndex`. The input method becomes `isControllerConnected`, following the usual boolean-getter form. The locals become `levelSelectButton` and `mainMenuButton`, to match the textures they draw. I also considered pulling the duplicated `levelSelectIndex * 5 + n` lambdas into a loop. I'm leaving that alone, because this pass should stay behaviour-neutral and easy to review. The render path has a `texture` local that is used once, so I'll inline it into `batch.draw`.

Outside this file, the same cleanup applies. In InputController, `lastPrevious` doesn't match the naming of its siblings `resetPrevious` and `nextPrevious`, since it tracks `prevPressed`, so it becomes `prevPrevious`. That field is used in `didReturn` and `sync`. In IcePlatform, a constructor parameter is named `prevTransform` although it is simply a position, so it becomes `position`. In Fire, `fire1` and `fire2` become `burningTexture` and `burnOutTexture`. In SolidPlatform, `fd` is a Fixture, not a definition, so it becomes `fixture`, and the single-use `temp` texture is inlined. In Level, `key` is really the background theme index, so it becomes `themeIndex`; a single-use `texPath` is inlined there too. In TextureManager, the same kind of single-use `tex` local is inlined.

The risk worth watching is anything that refers to these names by string rather than by symbol. The game jobs test reads the menu's private field reflectively through `field(menu, "LevelSelectIndex")`. After the rename, that lookup would fail at runtime instead of at compile time, so those three call sites have to switch to `"levelSelectIndex"`. Every caller of `ControllerConnected()` also needs updating. The compiler will catch those, but I'll still search the project so nothing outside MenuController is missed.

For the inlining, I need to check that each local really was used only once, and that moving the call into the argument list doesn't change evaluation order in a way that matters. `textures.get` and `assetManager.get` are plain lookups, so inlining them is fine. The comments that mention the field by name, such as the note about the index staying between 0 and 2, should switch to the new name so they still match the code.

The existing test already pins down the behaviour I care about. It clicks next three times and asserts the index is 2. It clicks back and expects 1, confirms a locked slot leaves the state at `LEVEL_SELECT`, and clicks back twice more to reach 0. With the reflective lookup updated, that test should pass unchanged in substance. If it does, the rename has preserved the clamping at both ends and the page-to-level mapping.